The favorites picker activity does not build against the project's current helper classes or the Kotlin coroutine types. It refers to a coroutine context type, a dispatcher, a class-reference type, a lazy view-model factory, a parameter null check and a list emptiness check under names that no longer resolve. Because of this, nothing can start the screen in a test. It should compile and keep its current behaviour: load suggestions for the requested mode, default the entry point to 5, and build the contacts and favorites sections as it does now. A Robolectric test should then be able to start the activity and wait for loading to finish.

Today the activity's constructor builds its view-model delegate by calling `ReflectionUtils.getKotlinClass` to get a `ViewModelLazyKClass`, then passes that to `ViewModelLazies.create` along with the store, factory and extras producers. The load step reads the view model's `coroutineContext` as an `X.CoroutineContext`. It starts loading with `WithContextHelper.launchIn(Dispatchers.DEFAULT, ...)` from an `X.Dispatchers` and stores the result in `viewModel.loadJob`. `addListItems` and `checkList` guard their parameters with `Intrinsics.checkNotNullParameter`. Each favorites group is appended only when `ComponentLookup.isNonEmpty(listItems)` holds. These names do not match what the rest of the project now provides, so the class does not compile.

The cause is naming drift, not a logic fault. The coroutine pieces should be the real `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Dispatchers`. From Java, the default dispatcher is reached through `Dispatchers.getDefault()`, not a `DEFAULT` field. The class reference for the lazy factory should be a real `kotlin.reflect.KClass`. The project-side helpers now live under different names: `CoroutineLauncher.kotlinClass`, `ViewModelLazyFactory.createViewModelLazy`, `ParamChecks.checkNotNullParameter` and `ComponentLookup.isNotEmpty`. I plan to repoint the imports and call sites and leave the control flow alone.

One alternative is to keep the old names and add thin local classes called `CoroutineContext`, `Dispatchers` and so on that forward to the real ones. I don't want that. `loadJob` already has to be a genuine `kotlinx.coroutines.Job` for the view model's lifetime handling, and a test needs to join it with `runBlocking`. A parallel context or dispatcher type would only add conversions at every boundary. Using the library types directly keeps one set of types everywhere.

The risk is in the renamed helpers, because a same-shaped call with different meaning would change behaviour silently. I need to check that `ComponentLookup.isNotEmpty` returns true for a non-empty list, as `isNonEmpty` did. The comment says the groups are appended only while the list is already non-empty, and an inverted check would drop every favorites section. I also need to check that `ParamChecks.checkNotNullParameter` still throws on null with the same index argument, and that `createViewModelLazy` takes its arguments in the same order: store, factory, extras, class. The entry point default of 5 from `getIntExtra("ENTRY_POINT", 5)` and the ordering of the contacts section before the three favorites groups stay untouched.

Other code needs the same treatment. The `updateGroupSubtitleWithMembers` lambda class calls `ComponentLookup.asReceiver` in its `invoke`, and that has to become `ComponentLookup.create`. The load lambda and the view model probably carry similar old references, and those still need a look before the module builds. The test will also read `viewModel$delegate` directly, so that field has to stay reachable from the same package.

A Robolectric test should pin down the behaviour. Starting the activity with `suggestion_mode` set to CHATS and `ENTRY_POINT` 3, then joining `loadJob`, should leave `entryPoint` at 3 and `suggestionMode` at CHATS. Starting with no extras should give an entry point of 5 and the CHATS mode. A third case should check selection bookkeeping. Picking a contact whose reference is among the suggestions should record `SUGGESTION` in `selectionMap`. Picking one that is not among them should record `ALL_CONTACTS`. A contact without a reference, and unselecting a contact, should each be covered as well.